BaseViewModel exposes the same things under several names: the network check by property and by call, an online-or-connected pair, the pending flag under two more names, and login state under two more. Callers pick different names at random, which makes the base class hard to follow. We want one name for each concept.

Right now PollViewModel calls connectivity().isConnected, and that resolves to the Connectivity property getter, which carries a JvmName. On failure it sets connectionFlagLive().value. Both are only wrappers: connectivity() hands back the connectivity field, and connectionFlagLive() hands back pendingState. PollsViewModel goes through isOnline() and canConnect() instead, which end up in the same place. I'm keeping the canonical members, connectivity.isConnected() (which calls NetworkTransport.isNetworkAvailable) and pendingState, and deleting the aliases: connectivity(), canConnect(), connectionFlagLive(), isOnline(), the isConnected property, sessionState and sessionStatus. I prefer this to keeping one alias per concept because the underlying members are already accessible to subclasses, so the extra names add nothing.

Each caller has to move over. That covers the three checks in PollViewModel, the three in PollsViewModel, NotificationsViewModel's sessionState, and QuestionsFragment's sessionStatus, which becomes loginState. The fragment reads loginState from outside the class, so it has to be public. Probably it is, but that still needs a look. Behaviour should not change. A test should confirm that refreshPoll and submitResponse still set pendingState to false when offline, and that refreshPoll also clears loadingLive.